The immersive-mode visibility listener and its controller depend on bare magic numbers: a bit mask of 4 and API level 19. Reviewers cannot easily tell what is being checked. The code should read in terms of the named Android flag and SDK version, with behaviour unchanged.

UiVisibilityListener's onSystemUiVisibilityChange takes a parameter named `it` and tests `(it & 4) == 0`. When that holds, it copies the decor view into a local and calls setSystemUiVisibility with the stored flags. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the check means "the fullscreen flag was cleared," which is when the system bars are back. I'll use the named constant and rename the parameter to `visibility`. I'll call setSystemUiVisibility on this.decorView directly, since the local adds nothing. The comment should describe the fullscreen flag instead of "bit 4." The result is identical because the constant has the same value.

ImmersiveController gets the same treatment. I'll compare against Build.VERSION_CODES.KITKAT instead of 19. I'll pass IMMERSIVE_FLAGS directly, dropping the `flags` local and the redundant second getDecorView call.

A test should confirm two things. A visibility value with the fullscreen flag set leaves the decor view alone. A value with it clear reapplies exactly the stored flags.